The table helper for the business profile table names its SQLiteDatabase parameter userDatabase, which suggests it only works on one particular database. That hint is misleading. The parameter should carry a neutral name, as in the other table helpers, so the code says what it actually does.

In BusinessProfileTable, createTables, dropTables and reset each take a SQLiteDatabase called userDatabase. None of them depends on which database is passed in. createTables runs BusinessProfileTable_Create_Table. dropTables issues DROP TABLE IF EXISTS on BUSINESS_PROFILE_TABLE. reset drops the table and then recreates it. The name ties the helper to a "user" database that the code never relies on. That misleads anyone reading the callers, probably now that tables may live in a shared application database. Sibling helpers like BrandTable carry the same kind of leftover name (purchaseVoucherDatabase), and ServiceRequestTable already uses database, so I am settling on database throughout.

This is a pure rename of a local parameter. Java callers pass it by position, so no call site changes, and the SQL and the log line stay identical. I keep the signatures and the visibility as they are: createTables and reset stay public and dropTables stays private. No new test is needed beyond confirming the build compiles. If one exists, an existing test of reset should still show that rows are gone and the table is recreated.